The Robolectric test classes label their doc comments and some inline comments with job numbers, such as "Jobs 79, 80 and 82" on ToolsTest or "Job 80" on a single test. Those numbers point to a numbering that lives outside the code. A reader who has never seen that list learns nothing from them, and they will go stale as the work is rearranged. The comments should describe only the behaviour each test class and test checks, and should read clearly without any outside reference.

In ToolsTest the class Javadoc begins "Jobs 79, 80 and 82:". The Javadocs on markingAKeyBoxSlotBrokenMovesItsKey and borrowingAndReturningAKeyAtTheScannedStore begin "Job 80:" and "Job 82:". An inline comment inside the borrowing test says "Key management (job 80) lists it…". Each of these comments already describes the behaviour in plain words after the label. The label only points at a numbering kept somewhere else. That numbering means nothing to someone reading the test, and it stays fixed even when the list it came from changes.

The simplest fix is to drop the "Job N:" prefixes and the parenthetical "(job 80)". I keep the descriptive wording unchanged and capitalise the first word where a prefix is removed. I considered moving the numbers into a tag or annotation, but that keeps the outside reference alive, so I am not doing it. Where a label carries meaning that the sentence does not, I rewrite the sentence instead of just deleting the label. One example is "Jobs 65 and 66 from the map" in MapSurroundTest, which becomes "Surroundings from the map search". By contrast, "Job 66 rule:" carries nothing the sentence lacks, so it simply loses its prefix.

The same pattern appears across the other test classes: AppTestSupport subclasses such as MessageTabTest, PushTest, MapSurroundTest, PatchTest and PosTest, plus the launcher and log-in test. They all need the same treatment, so I will search the test sources for "Job" and "job " to catch any that remain. Only comments change here, with no test logic or assertions touched, so no new test is needed. It is enough that the suite still compiles and passes as before.